In the view-all movies screen, the favourites list is emptied as soon as a favourites change arrives and stays empty until every favourite has been looked up in the database. During that gap the shared list is blank or half-filled while the adapter may still be reading it. The list should always hold either the old favourites or the full new set.

Right now onMovieFavoritesDataChange clears AppConst.movieFavouritesList on the calling context. It then switches to Dispatchers.IO and, for each key in keysList, calls getSingleLiveMovieInfoFromDB and adds each matching row straight into the shared list from the IO thread. So the list the adapter is bound to is empty for the whole database pass and grows one item at a time off the main thread. That can probably show a blank or partial grid, and it mutates a shared collection from two contexts.

I'll build the results in a local list inside withContext by mapping each key to its row and keeping only rows whose streamId equals the key. Back on the calling context I then clear the shared list and addAll in one step. The rebuild-not-append behaviour stays, the filter rule stays, and so does the non-null assertion on the repo call. An empty keysList simply maps to an empty list, so the old emptiness check can go. A test should check that the shared list is untouched until the lookups finish, and that it ends up holding only the matching rows, in key order.